In Settings, the digit count typed into the field is never saved. A value above 99 triggers the "Too many digits" toast, but a valid count of 99 or less is ignored. A valid count should be stored so the setting actually takes effect.

Right now check() reads edTxtValue as a string. When the text is non-empty and parses to more than 99, it shows the "Error: Too many digits!" toast. Every other case falls through and nothing happens, so a valid entry is dropped, and the comment says as much. What's missing is a write to prefs for the accepted case. I'll add an else branch that stores the parsed value under "Num_of_dig" with apply(), so the write happens in the background and doesn't block the UI.

I'm keeping the same length guard in the else branch, so an empty field still never reaches parseInt and stores nothing. I'm not adding a separate bounds check. A value above 99 still only warns and is not saved. A test should pin down three cases: 99 and smaller values get stored, 100 gets the toast with no write, and an empty field changes nothing. Whoever reads "Num_of_dig" probably needs a look to confirm it uses the same key and type.